The widget settings screen is hard to read and no longer matches the rest of the project. It calls the location database through an old helper class and table type that other code has moved away from. It catches an exception type with an unclear short name. Its action bar, colour picker and fragment transaction calls use short, meaningless method names instead of the libraries' named methods. I want the screen to use the project's current favourite-locations database and the libraries' real method names, with behaviour unchanged, so it builds alongside the other screens and can be maintained.

Today WidgetSettingsActivity works through DataBaseFavoriteLocationsHelper and its nested Table enum everywhere. It reads the latest History entry, computes the next id as getMaxId plus one, updates timestamps, saves and replaces rows, resets the Saved table, and passes the table as the "table" intent extra. Around that, several calls are opaque. The Gson parse of the stored location catches an exception type imported as c.a.b.t. The action bar is configured with B(false) and z(true). The colour picker is built through c_2, j, y, x, v, n, o and l, and reads the colour with envelope.a(). The fragment transaction uses s and j. None of these names says what it does, and the class names no longer fit the rest of the code.

I replace each opaque call with the named API it stands for. The catch becomes com.google.gson.JsonSyntaxException, which is what fromJson throws on malformed input, so the LegacyPrefs.renameLegacyKeys fallback still runs on old-format JSON. If the old type was broader, some other failure would no longer reach that fallback, but JsonSyntaxException is probably the intended case. The action bar gets setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which the custom view set right after needs. The picker becomes ColorPickerDialog.Builder with setTitle, setPreferenceName, setPositiveButton with a ColorEnvelopeListener reading envelope.color, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar and show. The preference name still includes the widget name and appWidgetId, so each widget keeps its own picker state. The transaction becomes replace and commit under the same "LocationListFragment" tag.

For the database I switch to FavoriteLocationsDatabase.getInstance and FavoriteLocationsDatabase.LocationTable. I could keep the old helper as a thin wrapper, but that would leave two names for one table type, and the serializable "table" extra has to be the same class on both ends. LocationSettingsActivity hands that extra back unchanged, and onActivityResult casts it to the table type. So a mismatch would fail at runtime, not at compile time. The listener overrides onSelectionChanged, onLocationDeleted, onLocationEditRequested and onLocationInserted must match whatever LocationListFragment and LocationClickedDialogFragment declare. I still need to check those, along with CitiesSearchActivity, ObservatoriesSearchActivity and GoogleMapsActivity, which read and return the same extra.

A few other references need care. The GPS listener becomes GpsLocationListener in place of ObserverLocation, and I need to confirm that class exists with the same role. CelestialPageFactory.buildLocationsList is now called through INSTANCE, which from Kotlin suggests the factory is a Java singleton with a static INSTANCE field. That needs a look, because a plain Kotlin object would not expose INSTANCE this way. The tab fragments are read with getFragments() instead of the property form. That should be equivalent, and tab 0 is still History and tab 1 Saved, as the refresh calls assume.

The logic stays put. The when in onLocationDeleted still returns early for any other table. An id of -1 still gets max plus one from History. Picking a History row still deletes it before it becomes current. saveAndFinish still replaces the current row in History when the location changed, then saves the new one.

Tests should check that the screen builds and opens for each widget type. A stored location in legacy JSON should still load through the rename fallback. A missing or timezone-less location should fall back to the latest History entry, with a new id one above the current maximum. A chosen text colour should persist per appWidgetId. The table extra should survive a round trip through LocationSettingsActivity, and each edit should refresh the right tab.